The instream DI helpers and the classes that use them are written against opaque single-letter Koin names such as `c`, `a` and `koin.e().k().e(...)`. Nobody can read or maintain them that way. They should use Koin's real public types and calls, and keep the same lazy resolution behaviour.

Right now `instreamPlayerDelegate` is an extension on `c`. It takes a qualifier typed `a?` and a parameters lambda `(() -> Any?)?`. It returns an unsynchronized `lazy` that calls `koin.e().k().e(InstreamPlayerDelegate::class, qualifier, parameters)` the first time `value` is read. Those names are unclear, and I can't tell what each hop in that chain does. I'll switch to `KoinComponent`, `Qualifier`, `ParametersDefinition`, and `getKoin().get(...)` with the same three arguments. I considered the `inject()`/`get<T>()` reified helpers that Koin provides, but I'm keeping the explicit KClass form. That keeps the helper's signature and its lazy, mode-NONE semantics exactly as they are.

The sibling helpers need the same treatment. So do `IKoinDi`, which must now declare `getKoin()` instead of overriding `koin`, and `SxSequencer`'s direct lookups. In `SxSequencer` the `stateMachine.setEvent(...)` call becomes a property assignment. Other callers probably need a look too. A test should confirm that nothing resolves until the first read and that the qualifier and parameters reach the container unchanged.